The chat screen's touch handling refers to a layout-manager call and two fragment panel-animation methods by names that do not match the real APIs, so hiding the header and sliding the chat panel while scrolling is broken. It should work again with unchanged behaviour.

On each touch event the listener takes the `RecyclerView`'s `LinearLayoutManager` and asks it for a position through `j()`, a name whose meaning is unclear and which is not part of the public `LinearLayoutManager` API. If that position is 1 or more, it hides `headerView`. Then, once the finger has moved more than `threshold` from `downY`, it animates `chatFrame` in when `isDragging` is set and out when it is not, and resets `downY`. The position check needs a named call. I am using `findFirstCompletelyVisibleItemPosition` rather than `findFirstVisibleItemPosition`, because it lets the header hide as soon as it is partly scrolled off.

One edge case remains. When no item is fully visible, for example with a very tall message, the call returns -1, so the header is not hidden. The panel calls need to match the `ChatFragment` methods `slideIn` and `slideOut`. I still need to confirm that these exist and are reachable from this class. A test should check that the header hides only when that position is at least 1. It should also check that the panel toggles once per threshold crossing and that `downY` resets each time.